The product list under a yellow-page category only pages once. Scrolling to the end of the first page loads the second, but reaching the end of the second or any later page loads nothing more. Users can never see products beyond the first two pages.

The `ScrollListener` is built with `produListAdapter.getCount()` at setup, which is the first page's size. That value is stored in `count` and never updated. `onScroll` keeps `lastItem` as `firstVisibleItem + vCount`, one past the last visible row. Paging fires only when `lastItem` equals the stored count. Once more rows are appended, `lastItem` never matches the first-page size again, so paging stops after one load. The fix is to set `count = totalCount` in `onScroll`, next to where `lastItem` is computed. Both values then come from the same callback and the listener follows the list as it grows. I prefer this to resetting the count in the load callback or building a new listener after each page.

Two things still need a look. I should check that `totalCount` matches the adapter's count here, which it will not if the list has header or footer views. I also want to confirm that the existing end-of-data handling still stops paging after the last page. The comment at setup needs rewording to match the new behaviour. The test needs a category with more than two pages of 20 products. It should scroll to the end and expect 40 rows, scroll again and expect the full list, and scroll once more and see the count unchanged.